The lateinit-style guards for theNavHostFragment in OverviewActivity, and the similar guards in several popup views, call throwUninitializedPropertyAccessException on kotlin.ResultKt, which is not where that helper belongs. These guards should call the Kotlin runtime's intrinsic helpers so they resolve correctly.

In OverviewActivity, when theNavHostFragment is still null, the code calls ResultKt.throwUninitializedPropertyAccessException with the property name and then throws null. ResultKt is the class behind kotlin.Result, and this helper probably does not live there. The helper belongs to kotlin.jvm.internal.Intrinsics, alongside areEqual and checkNotNullExpressionValue, which the popup classes also wrongly call through ResultKt. My plan is to swap the ResultKt import for Intrinsics and point the call at Intrinsics. The message string and the following throw null stay as they are, so behaviour on a missing fragment is unchanged apart from where the helper comes from.

Another approach would be to replace the helper with a hand-written IllegalStateException, but that would drift from how every other guard in the project is written. The same fix is needed in the battle prepare, gift received, alert and battle queue popups, and probably in other files that still import ResultKt; a project-wide search should confirm none remain. A test should show the project compiles, and that reaching this guard raises the uninitialized-property error naming theNavHostFragment.